One of the repeat-interval fields in MainActivity has a cryptic abbreviated name, unlike its siblings mRepeatTimeReady and mRepeatTimeGreat. Anyone reading the alarm setup has to guess what it stands for. I want the field spelled out in full so the three intervals read consistently. The scheduled alarms must keep exactly the same behaviour.

MainActivity keeps three long fields for repeat intervals: mRepeatTimeReady, mRepeatTimeGreat and mRepeatTimeAwsm. Only the "Day" branch fills them, with three days, one minute and two days respectively. Each one is then passed to its own AlarmReceiver().setRepeatAlarm call, for ready, start and improve. The abbreviation "Awsm" is the odd one out. The plan is to rename it to the full word, mRepeatTimeAwesome, so it matches the plain-word style of the other two.

This is a pure rename. The field stays private and is assigned and read in the same places, so the value 2 * milDay still reaches the setRepeatAlarm call for start. Because it is private, every reference should sit in this class: the declaration, the assignment in the "Day" branch and the alarm call. No other file changes alongside this one, but I will still search the project for the old spelling in case something reaches it indirectly, such as reflection or a leftover string. I am not reworking how the interval names pair up with ready, start and improve here, because that goes beyond a naming cleanup.

A test only needs to show that behaviour is unchanged. After the "Day" setup, the start alarm should still be scheduled with a two-day interval, and the ready and improve alarms should keep their one-minute and three-day intervals.